BluetoothController's handler and its state checks compare against bare numbers (0, 1, 2, 3 for connection states; 1, 2, 3, 4, 6, 7 for message codes). These have to stay in step with BluetoothChatService by hand, and only comments explain what they mean. If a code in the service changes, the controller silently mismatches: callbacks fire for the wrong event, or a message is dropped. The controller should refer to the service's own state and message definitions, so the two cannot drift apart and the code reads by meaning, with no change in behaviour.

Right now the controller depends on numeric literals that mirror values defined in BluetoothChatService. onResume and resumeServer only start the service when getState() returns 0. sendMessage refuses to send unless getState() is 3. Inside mHandler.handleMessage, msg.what is matched against 1, 3, 2, 4, 7 and 6, and arg1 of a state change is matched against 3, 2, 1 and 0. A comment above the switch lists what each code stands for and warns that it must track what the service posts. The service's own class comment says the same: the controller "matches as literals".

The cause is simple. The named constants in BluetoothChatService, STATE_NONE through STATE_CONNECTED and MESSAGE_STATE_CHANGE through MESSAGE_CONNECTION_LOST, are private, so the controller cannot reference them and copied the numbers instead. That coupling is invisible to the compiler. A renumbering on one side compiles fine and breaks behaviour. The same literal also means different things in different places: 3 is both STATE_CONNECTED and MESSAGE_WRITE, and 2 is both STATE_CONNECTING and MESSAGE_READ. That makes misreading easy.

The fix I want is to drop private from those constants and leave them package-private. The controller then references BluetoothChatService.STATE_NONE, STATE_CONNECTED, MESSAGE_STATE_CHANGE and the rest directly. I'm not making them public. Package visibility is enough as long as the controller sits in the same package as the service, which I still need to confirm, and it keeps them out of any wider API. The code does suggest another option: copying named constants into the controller. I'm rejecting it because it only relocates the duplication. I'm also not turning them into an enum, because these values travel through Message.what and arg1 as ints, and getState() returns an int. An enum would mean converting at every boundary for no gain.

All the constants are static final ints with literal initialisers, so they are compile-time constants and can be used as switch case labels. The fall-through from STATE_LISTEN into STATE_NONE, which reports both as not connected, has to keep its shape. I'll just reword its comment so it no longer says "States 1 and 0". The comment about lost and failed connections firing only while attached to an activity likewise needs rewording away from "codes 7 and 6". The block comment listing the what codes becomes redundant once the names speak for themselves, so it goes. The service's class comment should stop saying the controller matches literals. Code 5 is unused in both places, and that doesn't change anything here.

Beyond the two files, I should check whether anything else in the project compares getState() or handler codes against numbers. Those places would have the same drift problem, and they may also be outside the package. Widening visibility adds no behaviour, so nothing in the service's logic moves.

Behaviour must be identical, so a test should pin the mapping itself. Feed the handler a Message with what set to MESSAGE_STATE_CHANGE and each of the four states in arg1, and assert that the right connection callback fires: Connected, Connecting, or NotConnected for both listen and none. A READ message with a byte buffer and length in arg1 should reach RecievedData with exactly that many bytes. WRITE should reach SentData. DEVICE should produce ConnectToDevice with name and address joined by an underscore. LOST and FAILED should fire their callbacks only when an activity is attached. sendMessage should log "You are not connected to a device" whenever the state is anything other than connected.